When the Safee case service is destroyed while an SOS request is still running, the cancelled request gets logged to history as "Echec SOS Safee" and published as SOS_FAILED. A shutdown is not a failed SOS, and it should not be reported as one to history or listeners.

Today handleAlarmOn launches the SOS workflow through SafeeCaseSosAdapter on the main scope. It wraps that call in a catch for Exception, which appends "Echec SOS Safee" to history and publishes SOS_FAILED. When onDestroy cancels the scope, the suspended call throws CancellationException. That is an Exception too, so the same catch takes it and a stop of the service shows up as a failed alarm. Swallowing it there also keeps structured cancellation from going up to the coroutine.

The fix is a catch for CancellationException placed ahead of the general one, and it simply rethrows. Real errors still take the failure path. I could instead check for the exception type inside the existing catch, but a separate clause is clearer and matches what the Bluetooth handlers in SosForegroundService are getting. One edge case is a timeout exception, which probably also extends CancellationException, so it would now rethrow as well. I should check whether the adapter uses withTimeout. I also need to look at whatever resets triggerInProgress, because a rethrow can skip code that comes after the catch. A test should destroy the service in the middle of a request and assert that no SOS_FAILED is published and no failure history entry is written.